In DBConfiguration, the loops that load unit types and materials of construction declare a local variable on one line and assign it on the next. This is needless noise. The declaration and initialization should be combined so the code reads cleanly, with behavior unchanged.

In the two cursor loops of DBConfiguration, each row is read for its columns: TypeID and UnitName in one loop, MaterialID, AlloyDescription and AlloyCategory in the other. Each loop then declares a TypeOfUnit or MaterialOfConstruction local with no value and assigns the new object on the next line. Nothing sits between the declaration and the assignment, and the variable is used once, right after, when it is added to arr_typeofunit or arr_material_of_construction. The split form gains nothing and makes the reader check that no path leaves the variable unset.

I'll merge each pair into one declaration with an initializer. I could inline the constructor straight into the add call, but a named local keeps these loops matching the surrounding style and is easier to step through in a debugger. The semantics are identical, so nothing else has to change. Existing tests that load these lists should pass unchanged.